The delete-confirmation method in AdapterForArea has a misspelled parameter, "postion". It is passed straight on to deleteArea, and the typo makes the code harder to read and search. Please rename it to the correct spelling without changing how the dialog or deletion behaves.

DeleteDialog takes an id and an int named "postion". It builds an AlertDialog over a ContextThemeWrapper using R.style.myDialog and asks the user to confirm. The positive button dismisses the dialog and calls deleteArea(id, postion). The misspelling is the only problem. The parameter is final because the anonymous OnClickListener captures it, and that capture is its only other use in the method. So I rename it to "position" in the signature and in the deleteArea call, and nothing else.

Java parameter names are not part of the method signature, so anyone calling DeleteDialog(id, index) elsewhere needs no change. The rename stays inside this method. The method name itself breaks Java naming style, but renaming it would touch callers, so I leave it. There is no behaviour to test beyond checking that it compiles. The dialog still deletes only through the positive button, passing the same index to deleteArea.